The view binding classes for our error layouts, including the cuff-movement error layout and the calibration-init and cuff-motion error screens, look up their child views through a helper in the `unnamed` package, ViewFinder. We want these bindings to use the standard AndroidX view binding lookup instead. They would then match what the view binding library expects, and they would no longer depend on a local helper of unclear origin. Behaviour has to stay exactly the same. Every required child is still looked up by id, and a missing view is still reported through the existing error path.

Today each bind method runs inside a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. After the block, the missing id is probably reported through `BindingErrors`. This layout needs btnTryAgainMovement, buttonContainer, contentLayout, divider, divider1, ivCancelTechnicalMovement, ivHand and scrollView. The root itself is cast to `ConstraintLayout` without any lookup. As the comment says, a view that has the right id but the wrong class throws ClassCastException at the cast and never reaches the missing-id report.

The need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and this class already implements `ViewBinding`. The two methods take their arguments in opposite order: ViewFinder takes (id, root) and ViewBindings takes (root, id). Both values are a View and an int, so I need to swap the order at each call site and also change the import. I considered keeping ViewFinder and delegating it to ViewBindings. I rejected that because the call sites would still depend on the unnamed helper. I also considered a blanket text replace, but the swapped argument order makes that unsafe unless I check each call by hand. The rest stays as it is: the labelled break, the `id` bookkeeping, the casts, the `BindingErrors` import and the root cast.

The same edit has to go into the other binding classes that use ViewFinder: the three calibration-init error bindings, the cuff-motion-detected binding, and probably more. I should search the project for any remaining `ViewFinder` references. Once none remain, the helper can probably be deleted, but only after I check that nothing else calls it. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath, because otherwise the new import will not compile.

The edge cases stay the same. divider and divider1 are separate lookups, so finding one does not satisfy the other. A null result still breaks to the report, and a class mismatch still throws at the cast. A test should inflate the layout and check that every field is non-null and refers to the view with its own id. It should also remove each required child in turn and check that bind fails and names that child's id. Finally, it should confirm that a view with a matching id but the wrong class still throws ClassCastException.